The trip-details test in TripsTest only checks that the image URL passed to the details screen equals the server base URL plus "uploads/". It does not check the start time, the trip duration, or whether the driver picture can really be loaded. The test should cover all three so that regressions in the details screen get caught.

Right now the details test compares the distance, rating and payment method against the TextViews. For the picture it only string-compares the "image_url" intent extra with server.baseUrl() + "uploads/". That breaks if the base path is built differently even when the image still loads, and it proves nothing about whether the picture is actually served. The start time and duration fields are not checked at all.

I'll add assertions that tv_start_time shows item.getStart_time() and that tv_trip_duration shows Double.parseDouble(item.getTravel_time()) + " min". The parse is there because the screen probably formats the travel time as a double, so a value like "12" would show as "12.0 min". For the picture, I'll join the intent extra with item.getPicture() and open an HttpURLConnection to check for a 200 response. That tests the real contract, a reachable image, and not a literal prefix. It needs the mock server to serve that path, which still needs a look. It also needs the java.net imports.